The subscription flow tests create their Gold subscription with a whole-number price, so they never check how a price with cents, such as 9.99, is read, kept and shown. Fractional prices should be covered so that truncation or rounding mistakes are caught.

Every flow test uses the helper subscribeToGold. It writes a "subscriptions" record into Store.get() with "price":10. A whole number like that passes even if some code reads the price as an integer or formats it without decimals, so these tests would miss a real package price losing its cents. I am changing the helper to use 9.99 instead of adding one more test with a fractional price. Because the helper is shared, every flow that builds a Gold subscription then uses a realistic price. The rest of the record stays as it is: trial flag, dates, payment_mode and package_rank.

Assertions in other tests that expect a price of 10 probably need updating. The code that reads the price probably needs to handle decimals too, and that still needs a look. The tests should check that 9.99 comes back and is shown with its cents intact, not as 9 or 10. They should also avoid exact floating-point comparisons that are fragile.